The search page shows a row of tag chips, but there is no automated check that tapping one actually filters the document list. If that breaks, users who file documents under a tag such as "合同" could tap the chip and see the wrong documents, or none at all, and nobody would notice. The aim is a test that starts from a realistic library, with one tagged document and one untagged, taps the chip on the search page, and confirms that only the tagged document is listed. This protects tag-based browsing from quietly regressing.

The test class already drives real activities through Robolectric and checks the database through DaoDataOperateHelper, for example by asserting on querryAllImgProj after an import. Search by tag is a user-visible path with no coverage. So I want an end-to-end style test rather than a unit test of the filter logic. The path it must cover is tag storage, the tag cache refresh, chip rendering in SearchActivity, the click handler, and the result adapter.

For setup, I register the tag through TagsManager.getInstance with the Robolectric application context, so the chip row has something to render. I create two documents in the main folder with DataTreeController.createProjDaoEntity. I give only "Lease" a tag list containing "合同" and persist it with updateImgProj. "Notes" stays untagged, so a filter that returns everything fails the test. Next I call refresfTagData, because the tag-to-document mapping is probably cached, and without a refresh the search page could read stale data. I keep the method names exactly as the project spells them, odd as they look.

Then I build SearchActivity with setup() and look for the chip container fl_search_tags. I don't rely on chip order, since other tags may exist or ordering may change. Instead I loop over the children, read each chip's view_tag_content TextView, and click layout_tag on the one whose text matches. That needs ViewGroup, TextView, RuntimeEnvironment and ArrayList imports. One edge case: if no chip matches, nothing is clicked. The final assertion should then fail on the unfiltered list, and would also fail if the page is empty, which is why the untagged document matters.

The assertion pins down the contract. After the tap, the adapter of rv_search_list holds exactly 1 item. I leave out checks on which item it is, to keep the test loose about how rows render. The untagged sibling still ensures the count reflects real filtering and not just the library size.